Two download failures need fixing. If a connection drops and the server ignores Range when the download resumes, the saved file comes out larger than the source and corrupt. And once a URL has failed, for example with a 404, starting it again does nothing, so it can never be retried.

Today the worker resumes after a dropped connection by sending a Range request from `downloaded` and writing the response at that offset. A server that ignores Range answers 200 with the whole body, and that body lands after the bytes already saved. Starting a URL again is also a no-op while `activeTasks` holds it, even if that task stopped with `isRunning` false after a 404. So a failed URL stays dead for the life of the service.

In the service, I reset `downloaded` to 0 whenever the response code is 200. On ACTION_START, I replace a task that is no longer running. The storage-error exits also clear `isRunning`, so those failures can be retried too. Workers write `activeTasks` and `completedTasks` while the test thread and the UI read them, so both become concurrent collections. I also recheck `isPaused` under the lock before waiting, so a resume that arrives in between is not lost.

The test helper needs a switch that makes it ignore Range. The resume test then cuts a second file after 40_000 bytes with Range ignored, waits for a second completion and compares the bytes exactly. The missing-file test adds the body afterwards, starts the same URL again and expects it to complete.